The WeChat pay callback screen still posts payment results through `nf`, a helper with an unclear name. The WeChat login callback and the login screen now go through `EventBus`. Payment results should use that same event helper, so every WeChat callback reports outcomes the same way and nothing depends on the old name.

Right now WXPayEntryActivity imports `unnamed.nf` and, on a pay response, calls `nf.postPayResult(true)` for errCode 0 and `nf.postPayResult(false)` in the default branch. The -2 case posts nothing, and the existing comment already says that. The login callback is moving its `nf.post(new LoginEvent(...))` calls to `EventBus.post`, and LoginActivity already imports `unnamed.EventBus`. Leaving the pay screen on `nf` would split the callbacks across two names. It also probably blocks retiring `nf`, which still needs a look.

My plan is to swap the import and point both calls at `EventBus.postPayResult` with the same true/false arguments, keeping the switch branches and `finish()` as they are. That assumes `EventBus` exposes `postPayResult(boolean)` with the behaviour `nf` had, and I need to confirm that. I'll keep the cancel (-2) silence unchanged here. A test should check that errCode 0 posts true, an unlisted code posts false, and -2 posts nothing. Any other `nf` callers still need a search.